The homework post list task adds parsed Homework entries straight into the caller's list from the background thread. That same list probably backs an adapter the UI reads, so it is mutated off the main thread. It should only be touched on the UI thread. Entries parsed before a JSON error should still reach the caller's list, as they do now.

Right now doInBackground in GetHomeWorkPostListTask walks the JSON array and calls arrayList.add(homework) for each entry. arrayList is the List<Homework> handed in by the caller, which probably feeds a ListView adapter, so the writes happen on the worker thread while the UI may be reading it. On a JSONException the method returns false, and whatever was already added stays in the list. The existing comment says so.

My fix is to collect into a private list owned by the task and hand everything over with arrayList.addAll in onPostExecute, which runs on the main thread. I call addAll before checking result, so a partial parse still delivers its earlier entries and the current failure behaviour holds. I only reword the comment to say entries "still reach" the list. I considered publishProgress per item, but one bulk add at the end is simpler and matches how the listener is told, since notification already happens in onPostExecute.

The same pattern applies to GetHomeworkListTask and GetNoticeListTask. GetAttendanceListTask needs it too, with its sort moved into onPostExecute. A test should check that the caller's list stays unchanged until onPostExecute runs. It should also check that a mid-array JSON error still leaves the earlier entries in the list.